The activities disagree on what the lifecycle hooks are called, so they don't line up with one shared base-class contract. Every screen should follow the same four steps, in the same order: layout, views, listeners, data. This email password-recovery screen needs to match that contract so it builds and runs its setup.

This screen currently overrides setupViews, which sets the "next" label on submitButton, sets the title, and registers the activity as click listener for the back, submit and service-tip views. It also overrides an empty initData. The base class is settling on four ordered abstract steps, and neither of these names is one of them. So this screen, like the phone, success and set-password screens and the others beside it, has to be renamed to the shared names. A wrapper that forwards from the old names would leave two vocabularies in use, and renaming keeps each screen's override a direct match for the base. The layout and view-lookup overrides here probably already carry the shared names, but I still need to check them.

The bodies stay as they are. setupViews becomes setListeners. Setting the button and title text there is fine, because that step runs after views are found. initData becomes an empty loadData. The javadoc above onClick names the hook that registers the listeners, so it has to name the new one. Other comments in the project that mention the old hook names need the same update. A test should open this screen and check that the title and button text are set and that back, submit and the tip each reach onClick.